The static accessor on StoreLookup that returns the app's PackageManager carries an unclear name with a stray numeric suffix. The suffix suggests a second variant that does not exist. Callers that check launcher activities, read app labels, load metadata, look up installers and inspect package info should reach it under a plain, self-describing name, so the code reads clearly.

StoreLookup exposes a single static method, getPackageManager2, which just returns AppContext.getAppContext().getPackageManager(). The "2" suffix carries no meaning. There is no first variant beside it, so readers may wonder whether they are calling the wrong one. The fix is a pure rename to getPackageManager, with no change in behaviour. In this file, the alert runnable uses it twice: once to query MAIN/LAUNCHER activities for the current activity's package, and once to fall back to the application label when the alert has no summary. Both call sites only need their name updated.

I'm renaming rather than adding a second, well-named method and keeping the old one, because a leftover alias would keep the confusion alive. Every caller must move in the same step: AppProperties (metadata and installer lookup), PackageVersions, AdvertisingIdProvider, and probably others I still need to grep for, since any missed reference stops the build. Because StoreLookup does not extend Context, the new name doesn't clash with Context.getPackageManager() on instances. No test change is needed beyond the project compiling and the existing behaviour staying the same.